Artist credit splitting in TitleMatcher breaks names that happen to contain "ft" or "feat" inside a word. For example, "Daft Punk" or "Swift" gets cut mid-name. Credits should split only where "ft" or "feat" stands as a word of its own, so artist matching stays correct.

The splitting pattern in TitleMatcher treats ",", "&", " x ", " and ", "feat" or "ft" with an optional dot, and the middle dot as separators. It compiles them case-insensitively with Unicode case folding. The comma, ampersand and middle dot are plain symbols, and " x " and " and " are guarded by the spaces around them. "feat" and "ft" have no guard, so "Daft Punk" splits into "Da" and "Punk", and "Swift" loses its tail. I want those two tokens to match only when no letter or digit sits directly before or after them.

A plain \b would be simpler, but in Java it does not follow Unicode letters unless another flag is set. So I use lookarounds on \p{L} and \p{N}, which also cover accented and non-Latin names. The optional dot stays outside the lookahead, so "ft." and "feat." still split. Digits count as word characters too, so "ft2" is not a separator. The featuring cut in the lyrics provider gets a plain \b word-boundary fix instead of these lookarounds. Tests should pin "Daft Punk", "Swift" and "Aftermath" staying whole, while "A ft. B", "A feat B" and "A (feat. B)" still split.